The goods search screen still resolves the shop id and runs the keyword search through the older generic request classes in the `api` package. The app now has dedicated request classes under `app.request` for the Qiyun shop lookup and the Yunyue goods search. Search should go through those so it matches the rest of the app and the current backend.

On startup, SearchGoodsActivity sends a shop-id lookup with request code 301 and the app name "com.longquanqingci". The keyword search is chained from onHttpResponse case 301. When it fires, it sends a goods search with code 302, using setParams("1", shopId, cs), where "1" is fixed no matter what pageIndex holds. Both requests use classes from the old `api` package. The fix is to switch to QiyunShopIdRequest and GoodsYunyueRequest from `app.request`. I'm keeping the request codes, setAppName, the setParams argument order, and the RequestManager dispatch exactly as they are. That keeps the change small and leaves the 301 → 302 chaining in onHttpResponse working unchanged.

I still need to confirm that the new classes expose the same constructor, setAppName and setParams signatures. I also need to check that their responses parse into the shapes that the 301 and 302 handlers and GoodsAdapter expect. If they differ, those handlers must change too.

A test should confirm three things:
- the app name is still sent;
- a 301 response triggers a 302 search carrying the returned shopId and the typed text;
- results still reach the adapter.